In the add-project sub-item list, the last row acts as the "add" button. Adding a new entry currently turns the new entry into that last row, so it shows up as the add button and the real button row is wrong. New entries should appear just above the add button, which stays last.

Right now addDataAtEnd copies currentList, appends newItem, and submits the copy. The copy is needed because ListAdapter ignores a resubmitted identical instance. Since the row type apparently follows from position, with the last position rendered as the add button, appending pushes the new string into the button slot. I'll insert at maxOf(size - 1, 0) instead, so the new item lands before the current last element. On an empty list it goes in at 0.

That alone isn't enough. DiffUtil compares items, not positions, so when the size changes it won't rebind the row that used to be last or the one that is now last. Their view types and bindings would go stale. I'll override onCurrentListChanged and, only when the size differs, notifyItemChanged on the old last index when it still exists, and on the new last index when the list is non-empty. A test should check that after adding, the new text sits second-to-last and the add button is still the last row.